Several screen tests open the owner's business "Shop" through the same long sequence. Each one creates the user and the business, optionally seeds the server copy, starts the app, taps the row in the business list, waits for the tabs, selects the business tab and taps an entry. The settings test carries its own copy of this sequence. Navigation changes then have to be repeated in every test, so the setup should live in one place and this test should use it.

Right now `openTheSettings` does all the steps itself. It creates the user "9121234567" and a business "Shop", starts the app, and clicks the "Shop" row in `BusinessFragment`'s list. It then waits for `bottom_nav`, sets its selected item to `businessTabFragment`, waits for `linear_setting` and clicks it. The product, source and contacts tests repeat the same steps with a different entry id. Those tests also seed the server database first, with the year id taken from `tbl_financial_years`. I'm moving this into `UserArea.openShop`. It takes a seeding callback that defaults to a no-op and an optional entry id, and it returns the shop id. A shared helper on `UserArea` fits better than a base test class, because every test already holds an `area`.

The settings test needs no seed data, so it passes only `entry = R.id.linear_setting` and keeps its own wait for `SettingFragment` and its view. That leaves the `RecyclerView`, `BusinessFragment` and `BottomNavigationView` imports unused here, so they go. When `entry` is null the helper stops at the tabs and doesn't select the business tab. The test should still fail through the same waits if a step never completes, and `shopId` must come back as the created business's id.